The throwing Connection test helper no longer compiles against the current JDBC Connection interface. Several newer methods have no implementation: abort, the network-timeout and schema accessors, creating NClob and SQLXML values, and the two setClientInfo forms. The helper must compile again and behave like it does everywhere else. Any call to one of these methods should fail with the usual "Not implemented" error, and that message should list the arguments passed. This keeps test subclasses honest about which calls they actually support.

ThrowingConnection implements Connection. Every method it has throws the SQLException returned by NotImplementedException.asSQL(). That exception carries the "Not implemented: " message built from the call's arguments, and the runtime exception is attached as its cause. The class does not define the newer interface methods, so it fails to compile against the current interface. The related Throwing* helpers, the prepared statement and result set ones, probably need the same catch-up so the whole group compiles together.

I will add each missing method in the existing pattern: construct NotImplementedException with the method's arguments (none for the no-argument ones), then throw asSQL(). The setClientInfo overloads are the exception to this. The interface declares them as throwing SQLClientInfoException, not SQLException, so I cannot throw the plain SQLException that asSQL() builds. I could construct an SQLClientInfoException by hand. Instead I will throw NotImplementedException directly; it is a RuntimeException, so the signature allows it and the message stays the same. Callers that catch only SQLException will not catch these two, and subclasses should know that. The new parameter types also need imports: NClob, SQLXML, SQLClientInfoException and Executor.

A test should call each new method on a bare ThrowingConnection. All but the setClientInfo pair should throw an SQLException whose cause is a NotImplementedException and whose message lists the given arguments, for example the schema name or the executor and milliseconds. Both setClientInfo forms should throw NotImplementedException itself, carrying the name and value, or the properties.